Several activities still rely on unclear, numbered names. One is the constants holder, AppConstants2, from which each screen takes the name it reports through getScreenName(). The other is the dialog-hiding callback, hideLoading4(). In ForgotPasswordActivity, and in the sibling screens that follow the same pattern, neither name says what the thing is for. That makes the code hard to read and easy to misuse. Both should carry descriptive names, applied the same way in every screen. Screen-name values and loading-dialog behaviour must stay exactly as they are today.

In ForgotPasswordActivity, getScreenName() returns AppConstants2.forgotPassword. The activity also overrides hideLoading4(), which posts hideLoadingDialog() onto the UI thread. It calls hideLoading4() in several places: the exception catch, the empty-email check, the email-or-phone validation failure, the no-network branch, and openForgotPasswordWebview(). The names are unhelpful. "AppConstants2" says nothing about what the holder contains, and "hideLoading4" hides the fact that it dismisses the loading dialog. The override is declared on the base or view contract, so renaming it affects more than this one file.

I am renaming the constants import to FragmentConstants and the callback to hideDialogLoading. I'm not adding a second, aliased method, because that would leave two names doing the same thing. Since the method is overridden here, the declaration in the base activity or presenter view interface has to change as well. Every other screen that overrides or calls it must move too. That includes LinkSocialAccountActivity, ConfirmEmailActivity, VoucherActivity, EnterBalanceActivity, AddMoreSavingMoneyActivity and others. The constant fields themselves stay as they are (forgotPassword, linkAccount, verifyEmail and so on), so only the holder's name changes. The body of the renamed method stays the same: runOnUiThread wrapping hideLoadingDialog(). Callers that sit inside the early-return validation branches should still dismiss before showing the warning dialog.

The thing to watch is missed call sites. If an override in some other screen keeps the old name, it stops overriding, and that activity's dialog would no longer be dismissed where the base class expects it. A compile against the renamed abstract method should catch that, and @Override annotations help too. A test should check two things. First, getScreenName() still returns the same analytics string for the forgot-password screen. Second, each validation failure (empty input, invalid email or phone, no network) dismisses the loading dialog before the warning or toast appears.